In the internal patchcord creation wizard, the helper thread that auto-advances the dialog touches the Next button from outside the Swing event thread. Closing the dialog also fails to stop it: a pending auto-click can still fire afterwards. Auto-advance should run on the event thread and stop once the dialog is torn down.

The background thread loops while noExit is set. When trigger is set, it clears trigger, sleeps 100 ms and then, if doClick is true, enables nextButton and calls doClick(300), all on its own thread. Swing components should only be touched on the event dispatch thread, so I will hand that block to SwingUtilities.invokeLater. I check doClick inside the Runnable, not before queueing, so a destroy() that runs between queueing and execution still suppresses the click.

destroy() currently sets doClick to true, the reverse of what teardown needs. It clears noExit but sets doClick to true, so the thread can still click Next on a dialog being closed. I will set doClick to false and fix the Javadoc to say both flags are cleared. The two flags should probably be volatile, since they are read across threads, and that still needs a look. A test should pin down that after destroy() a pending trigger never clicks Next, and that the click runs on the EDT.